Several RecyclerView adapters in the order, goods and home screens bind values through throwaway local variables that are used once or never. This adds noise to the bind and create methods. The goal is tidier adapter code with no change to what the screens display.

In the order goods detail adapter's onBindViewHolder, the picture URL is read into a local `url` that is used only once, for the Glide load into `goodsImg`. The same one-use pattern shows up in sibling adapters. Some build a holder in a local just to return it. Others hold a formatted date or a price string for one call. In the goods list adapter, a `pricebucha` local is assigned and never read. None of these locals adds meaning, so I inline each value where it is used and drop the unused one.

This is purely mechanical. getPic_url() is still called once per bind, and the argument order stays the same. Where the price is parsed, Double.parseDouble still gets the same value, so a null or non-numeric shop_price still throws as before. I am deliberately not adding guards in this pass. No new tests are needed beyond confirming that the image, price and date bindings render exactly as they did.